The accelerate screen's code uses bare numbers where it means resource IDs and framework constants. Its layout, its dialog message, its button label and its title strings are all given as raw integers, and the rotation animation's repeat count is a literal -1. Nobody can tell from the code which string or layout is meant. The numbers also break silently whenever resource IDs are regenerated. I want the activity to refer to its layout and strings by their resource names and to use the named infinite-repeat constant, with no change in behaviour. This should match the same cleanup being done in the network test fragment and elsewhere.

Today AccelerateActivity passes literal integers in several places. onCreate returns one as the layout ID. start() passes one to getString for the "connecting" dialog. The running-state branch of initView sets titleText2 and the title view from two more. The reset branch sets titleText2 and the title from another pair. The spinner's ObjectAnimator calls setRepeatCount(-1), and only a comment explains that this means ValueAnimator.INFINITE.

The underlying problem is that generated resource IDs are not stable across builds or resource edits. Hardcoding them ties this class to one particular R. If a string is added or reordered, the activity could show the wrong text or inflate the wrong layout, and nothing would fail at compile time. Referencing R.layout and R.string fields fixes that, and the names explain themselves. The alternative of leaving the numbers and adding comments is worse, because comments drift just as the numbers do. For the repeat count, ValueAnimator.INFINITE has the value -1, so this is a pure readability change. It needs the ValueAnimator import, and the comment can shrink to the intent that the spin repeats until cancelled.

The names I'm using are accelerate_connecting, activity_accelerate, accelerating_up, accelerate_progress_title, start_accelerate and accelerate_title. Each has to resolve to the same resource the number pointed to now, and those entries need to exist in the resource files under those names. That is the part I still need to double-check against strings.xml and the layout directory. NetworkTestFragment, TaskRunner and TitleView get the same treatment: named string and layout IDs, View.VISIBLE, Color.WHITE and R.styleable indices. So the convention stays consistent across the project.

Nothing else here changes. The setText and setTitleText calls still take int resource IDs, so the same overloads run. The task variants stay as they are: 1 from start() and 0 on restore. A check should confirm that the screen inflates, that the connecting dialog and both label states show the expected text, and that the icon keeps spinning until it is cancelled.